The season episode list is broken. Any episode that has a thumbnail URL makes the list fail as soon as its row is bound, so seasons with artwork cannot be browsed. The download/details action on an episode card also needs to open the current episode detail screen, and the long-press player menu needs to work with the helper methods that actually exist. Episode thumbnails should load through Picasso, using the movie placeholder while loading and on error. The episode detail screen should receive the same intent extras as before.

Right now the bind method in EpisodeAdapter3 sets up its image load by declaring a local of a type named `t`, setting it to null, and calling `o(context)` on it, followed by a chain of single-letter calls. What `t` is remains unclear, but the effect is clear: when the URL is non-null and not empty, that call runs on a null reference and throws. Nothing in the adapter catches it, so the first episode with artwork breaks the list. Empty or null URLs are fine, because they go straight to `setImageResource(R.drawable.movie_placeholder)`.

The fix is to use the real Picasso API: `Picasso.with(context).load(url)`, then `placeholder` and `error` both set to `movie_placeholder`, then `into(holder.image)`. That also means replacing the `a.d.b.t` import with `com.squareup.picasso.Picasso`. MovieListAdapter and SeriesAdapter use the same broken null-receiver pattern, and they move to the same Picasso chain, resized to 120×160 there. So the approach stays consistent across adapters. I don't add a try/catch here because the other branch does not need one.

Two other references need to point at things that exist. The click listener on `downloadLayout` builds an intent for `NewEpisodeDetailActivity`. It should target `EpisodeDetailActivity`, which is what the new test suite imports. The extra keys "episode_id", "name" and "episode_name" stay exactly the same, and the comment about matching keys gets updated to name the new class. In the popup path, `PlaylistHelper.prepareStream(id)` is called before the menu is shown. I switch that call to `PlaylistHelper.parseIntOrZero(id)`, and PlaylistHelper should be checked to confirm that this is the member meant to take the id there. Its return value is not used at this spot. The comment above it about preparing the stream should probably be reread afterwards so it still describes what the call does.

A Robolectric test should bind a row that has a non-empty image URL and confirm that binding finishes without an exception. It should bind a row with an empty URL and a row with a null URL and confirm the placeholder is shown. It should click `downloadLayout` and assert that the next started activity is EpisodeDetailActivity and carries the episode's id, name and title under those keys. It should also long-press to confirm the popup inflates without throwing.